The static launcher `TargetListActivity.toThis` names two of its parameters `axcJc` and `axcXzx`. Those names are unclear and do not match the intent extras they fill, which are "op1" and "op2". Callers have to guess what to pass. The parameters should carry names that match those extras, and launch behaviour must not change.

Right now `toThis` takes `axcJc` and `axcXzx` and puts them into the intent under the keys "op1" and "op2". Every other parameter that fills an extra, except roleType, which goes under "type", is named after the extra it fills: id, name, cat and input. These two, like roleType, are exceptions, so someone reading a call site or the receiving side has to line them up by hand. Renaming them to `op1` and `op2` makes the signature match the extra keys.

This is only a rename. Java call sites bind by position, not by name, so no caller needs to change, and nothing else in the project appears to change with it. The extra keys and the order of the `putExtra` calls stay as they are, so the activity reads the same values it did before. There is no behaviour to test beyond confirming that the code still compiles and the launch still works.